Undoing a proxy-owner assignment on an area, for example through setMapAreaOwner591204742 with a proxy, always restores a null owner. If the area already had a proxy owner in that same role, undo loses it. Undo should bring back that previous proxy owner.

The proxy overload of the map-area owner setter first detaches a real owner by calling the typed setter with null, which logs its own undo entry. It then logs a property set on _map_area_Owner591204742_proxy_setMethod with null as the old value and stores the proxy directly through mdfSetElementOwner. For a real owner, logging null here is correct, because the typed setter has already recorded that owner. When the current owner is itself a proxy held in MAP_AREA_OWNER_RELATION_INFO, though, nothing records it, and undo drops it.

The fix is for the proxy setter's undo entry to log the current owner as the old value whenever isCurrentParentRole(MAP_AREA_OWNER_RELATION_INFO) holds, and null otherwise. Logging _mdfElementOwner unconditionally would be wrong: a real owner would then be logged twice, and an owner held in a different role would be restored into this role. The same proxy-owner undo pattern exists in many generated impl classes, so each of them needs the same fix. A test should cover three cases: a proxy owner replaced by another proxy, where undo restores the first; a real owner replaced, where undo restores the real owner once; and no owner, where undo gives null.